Saving a cleaned molecule to a path whose directory does not exist should print an error to standard error that names the path, and must not throw. Streams Clean2D opens, like save.sdf and template files, should also be closed, not left open.

I want a test that pins down the behaviour of Clean2D.saveToFile when the target directory is missing. The test should check two things: no exception escapes, and the message on standard error contains "/nonexistent/dir/x.mol". I swap System.err for a PrintStream over a byte buffer and restore it in a finally block, so a failure does not break output for later tests. A three-atom chain built with mol(3, "0-1,1-2") is enough input. I still need to check how saveToFile handles the open failure today before I decide how much to change there.

In the same pass I fix two stream leaks. In cleanStructure, above debug level 3, save.sdf is opened again on every call without closing the earlier stream, so I close outputStream first when it is not null. In the template search, molInputStream is only closed when readTemplateRecord says the file is exhausted. On a successful match the code returns with the file still open. A try/finally around the candidate loop closes it on both paths.